Several activity tests, including the user profile popup test, still read TextView contents by casting the result of findViewById and calling getText().toString() by hand. This is verbose and inconsistent with assertions elsewhere that already use the shorter `text(view, id)` style. The wanted outcome is uniform, readable text assertions across these tests, with no change in what they check.

The profile popup check in UserActivityTest opens the popup by clicking tvUsername and takes the latest popup window's content view. It then asserts the health, energy, food and score labels, each through a TextView cast and getText().toString(). The Warehouse test already calls a `text(view, id)` helper, probably from GameHarness, in the same methods where it still does manual casts. The manual pattern is noise, and it is the only reason the TextView import is present. I am assuming the helper does the same lookup-and-toString; that still needs a quick look before I rely on it for a popup's content view rather than an activity.

I will switch the four profile assertions to `text(profile, id)` and drop the TextView import. The same cleanup applies to the Bank popup, the Stocks rows and the Warehouse row. Stocks keeps its ImageView cast for the drawable check, so only text reads change there. The expected strings, including the score-formula comment, stay exactly as they are, so the tests pin down the same values. If they still pass unchanged, the helper is equivalent.